When the list jumps far enough that the new visible range doesn't overlap the old one, for example after a fling or a programmatic scroll, the item visibility listener fires wrong events. Items between the two ranges that were never on screen get "hide" callbacks, and items that are not visible get "show" callbacks. Callers that track impressions or start and stop media from these callbacks then act on the wrong items. Every item should get a hide only if it was really shown, and a show only if it is now really visible.

The listener compares the old visible window, oldLeftTopPos to oldRightBottomPos, with the new one, leftTopPos to rightBottomPos. It uses dif and difEnd to decide which edges moved. When scrolling toward later items, it hides every position from start (probably the old first position) up to leftTopPos. It shows every position from oldRightBottomPos + 1 through rightBottomPos. Scrolling the other way mirrors this: it shows from leftTopPos up to oldLeftTopPos and hides from rightBottomPos + 1 through oldRightBottomPos. These loops are only right while the two windows overlap. Say the old window is 0..5 and the new one is 20..25. The hide loop then runs over 0..19, so 6..19 are hidden without ever having been shown. The show loop runs over 6..25, so 6..19 are shown though they are not visible.

The fix is to clamp each loop to the window it describes. Hide loops stop at the old window's end: the upper bound becomes the smaller of end and oldRightBottomPos + 1, and the reverse case starts at no less than oldLeftTopPos. Show loops stay inside the new window: the forward show starts at no less than leftTopPos, and the reverse show stops before rightBottomPos + 1. When the windows overlap, these min/max terms reduce to the current bounds, so ordinary scrolling behaves as before. I keep the Math.max(0, …) guards. I also keep the note that findViewByPosition may return null on hide.

A test should cover disjoint jumps in both directions. Going from 0..5 to 20..25 should hide exactly 0..5 and show exactly 20..25, with nothing reported for 6..19. The reverse jump should behave the same way. Overlapping scrolls, such as 0..5 to 2..7, should still hide 0..1 and show 6..7.